The fund transfer form data class still exposes its validation error holders as raw, untyped LiveData. Every caller has to cast, and the compiler cannot catch a non-text value being posted as an error message. The same class also holds phone and NPS lookup results in older response types, and logs requests through a helper the rest of the code is moving away from. Please make the error holders and their getters carry text explicitly, and move the phone and NPS fields to the model types the other flows now use. Request logging must keep working.

Right now FundTransferFormData declares nine error holders, errorBankName through errorGiblTag, as raw MutableLiveData built with `new MutableLiveData()`, and the getters return the same raw type. Nothing stops a caller from posting an Integer or a resource object where an observer expects a String, and observers have to cast what they get. The phoneResponse and npsResponse fields are typed as PhoneInfo and NpsResponse, with matching getter and setter signatures. The two request builders near the bottom log through RequestLogger.logRequest for the confirm path and RequestLogger.logVerifyRequest for the verify path.

The cause is that these holders were never parameterised. The related forms make the intent clear: CrossBorderRecipientForm's comment says each error holder gets an empty string when its field passes and a localized message when it fails. So String is the right type argument. It matches what validation code posts, and the empty-string-means-cleared convention fits it without any wrapper type.

I could introduce a small error value class, or use a nullable Integer resource id, but both would mean reworking every validator and every observer. Typing the holders as MutableLiveData<String> keeps the runtime behaviour identical and only adds compile-time checking. I use the diamond on the initialisers and change each getter's return type to match, including getErrorBankBranchName, getErrorGiblTag and getErrorRemarksDetails, which sit apart from the others. I'm doing the same for FundTransferState, BillPaymentViewModel and CrossBorderRecipientForm so the flows stay consistent. Views that pass an error holder from one form to a shared observer would otherwise trip over mismatched generics.

For the response types, I switch phoneResponse to PhoneInfoModel and npsResponse to NpsInfoModel, and update getPhoneResponse, setPhoneResponse, getNpsResponse and setNpsResponse together so the field and accessor types agree. Whatever fills these fields from the phone and NPS lookups has to hand over the new model types. I'll need to check those call sites and any code that reads fields off the old PhoneInfo and NpsResponse objects, since member names may differ. npiResponse stays NpiData.

For logging, both builders now call StringConcat.logRequest with the same four arguments as before: label, request, tag, request. The verify path loses its separate logVerifyRequest entry point. I should confirm that StringConcat.logRequest accepts both the confirm and the verify request types, probably through a general Object or message parameter. I also need to check that the labels "confirm post data: " and "verify process data: " still come out as before, and that nothing else depends on RequestLogger before deciding whether it stays.

Edge cases are mostly about generics. A caller that currently posts a non-String value into one of these holders will now fail to compile, which is the point, but each such spot needs a real fix rather than a toString. Observers declared as raw Observer may produce unchecked warnings until they're typed too. A test should build a FundTransferFormData, post "" and a message to each error holder, and check the getters return the same instance with a String value. It should round-trip PhoneInfoModel and NpsInfoModel through the setters. It should also confirm that building the confirm and verify requests still returns the built object unchanged after logging.